The saved-clips video client's parameter names don't match what the methods actually send. In the interface, the customer id appears as `timeRange` or `eventIdsLength`, and the filter kind appears as `satType`. The implementation uses `mCustomerId`, which looks like a field name. Javadoc comments have to explain that "the first int is really the customer id."

Callers are easy to mislead into passing the wrong value. The names should say what each argument is, so the code reads correctly without those apologetic comments. Behaviour must stay exactly the same.

Right now `doGetSavedClipsHistoryRequest` takes an int called `timeRange` but passes it straight to `SavedClipsHistoryRequest` in the customer-id position. The protect and delete methods name their first int `mCustomerId`. That prefix belongs on fields, and on a parameter it reads as if a member were being used. The interface goes further and calls those same ints `eventIdsLength`. `doGetSavedClipsHistoryFiltersRequest` declares `timeRange` and `satType` in the interface but `customerId` and `satType` here. The comments in the interface exist only to correct the misleading names.

I'm renaming rather than restructuring. Every argument already flows to the right place, so only the names are wrong. The first int becomes `customerId` throughout: the history, protect, delete and filters requests here, and the donate request in the interface as well. `satType` becomes `filterType` because it selects which filter set to fetch. In the interface, the protect boolean becomes `protect`, and the stale javadoc gets replaced by a one-line description. The impl keeps `protectTrueElseFalse` for now.

Java doesn't bind parameter names across an interface and its implementation, so nothing has to change together for compilation. Still, the interface and the impl should agree. Call sites need no edits because positions and types are unchanged. The request constructors probably have their own parameter names, which deserve a look for the same confusion. No new behaviour needs testing. An existing or simple test could pin down that the customer id given to each method reaches the queued request unchanged.